Our logging helper uses method names that don't say what severity a message has. Diagnostic calls go through a vague `log`, and errors go through a cryptic `e`. Call sites should name their level plainly as `debug` and `error`, so readers and future filtering can tell debug chatter from real errors. Behaviour and message text should stay exactly as they are.

Right now every diagnostic message in this presenter goes through LogUtil.log. That includes the trace after removeViewImmediate, and the null-check traces in createAutoScanView, createErrorView and createSafeView. Elsewhere in the app, errors go through LogUtil.e, for example in CircleRainyView's animation catch block. Neither name says what level it is. I'm moving these call sites to LogUtil.debug and LogUtil.error. That makes severity obvious at the call site and lines the code up with how the methods are meant to be used. Adding a third name alongside the old ones, or keeping log as an alias, would just keep the ambiguity around. Probably LogUtil's own declarations get renamed too, which needs a look. I keep the tag strings as they are, including the truncated "WifiAutoScanWindowManag". Log filters may match on those exact tags.

This is a mechanical rename across many files: receivers, ad managers, the application class, views, and activities. Every caller has to move at once or the build breaks, so I'll search the whole project for any remaining log( or e( calls on LogUtil. A test doesn't add much beyond compiling. What matters is that arguments and tags stay unchanged and that no call site is missed.